The comment screen's list loading and comment deletion both wrap the stored user id in a cast to String that the compiler does not need. It only adds clutter and "redundant cast" warnings. The code should read cleanly, and the requests should keep sending the same user_id.

In getCollectList and deleteComment I build a HashMap<String, String> and put the result of Prefs.with(mContext).read("userId") under "user_id", with an explicit (String) cast. The cast is probably redundant because read looks generic in its return type, so the target type String is inferred from the map's put parameter. I still need to check that signature before dropping the cast. If read actually returns Object, the code would stop compiling. The same kind of cleanup applies to other fragments with unneeded casts on adapter getData() results and similar spots, so I'm doing this file in the same pass.

Behaviour should not change. With a generic return, the checkcast is still inserted at the call site. A non-String value stored under "userId" would fail the same way as before, and a missing value still puts null. A build without the warning is the main check. A test should pin down that both the list request and the delete request still carry the stored user id as user_id.